The list adapters pass raw numbers as colour and string resource IDs, for example in the promotion list's title colour and deadline label. These break silently whenever resources are renumbered and are unreadable. Every such lookup should refer to its named resource, with no change in appearance.

In the promotion adapter, the title colour for a promo with hasRead of 1 is fetched with the literal 2131099906. The recommended-promo deadline text is set from 2131755714. Such IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the row then shows the wrong colour or string, or throws. The fix is to use the R constants. Keeping the literals with a comment would not solve the fragility.

I take each mapping from the same literal's use across the adapters. 2131099906 matches R.color.textAColor, and 2131755714 becomes R.string.collect_coupon_tv_dead_line_2. One thing stands out: once named, both hasRead branches use textAColor, even though the comment says a read promo picks a different colour. That needs a look. For now I preserve current behaviour and do not guess a new colour. The other adapters need the same treatment, and TaskAdapter needs the R import. A test should bind recycled rows for both hasRead values and both isRecommended values. It should assert the resolved colour and the deadline text.